Many of the Robolectric screen tests, including the Telegram login test, each carry their own private helper that finds a view by id, casts it to TextView and returns its text. The helpers are all the same, differing only in name and parameter type. Every new screen test copies the boilerplate again, and the copies can drift apart. The wanted outcome is one shared way, reachable from every test package, to read a screen's visible text by view id. Each test should then read as a plain assertion on what the user sees, with no per-class glue.

The Telegram login test currently has a private `status(TelegramLoginActivity)` helper. It casts `R.id.statusText` to TextView and returns its text as a string. The test uses it three times: after sending the phone number, after a wrong code, and after a wrong password. The other screen tests do the same thing with their own `text(SomeActivity, int)` helpers. Only the declared activity type changes between them, so nothing needs to be specific to a class. I'm putting the helper on the shared `Phone` test utility as a static `text(Activity, int)`. Several tests already import `Phone`, so it is the natural home, and a parameter typed as the general activity class covers every screen.

I considered leaving `status` and only having it delegate. That would keep an extra name for no gain. In this file I'm calling `Phone.text(a, R.id.statusText)` directly and importing `Phone` rather than using a static import. That keeps the call site clear about where the helper lives, and the TextView import becomes unused and goes away. The other tests can statically import `text`, so their existing call sites don't change. Their now-unused TextView imports get cleaned up where it applies.

The behaviour has to stay exactly the same. The helper must still do a `findViewById`, a TextView cast and `getText().toString()`, so the full status strings, including the embedded newline and "Error: PHONE_CODE_INVALID" or "Error: PASSWORD_HASH_INVALID", still compare equal. A wrong id will still fail with a cast error or a null error, as before. No new test is needed. The existing assertions are the check, and they must pass unchanged once they go through the shared helper.